The widget provider for the remote list is full of bare literals where the Android framework already defines named values. Preference mode 0, the intent URI flag 1, the SDK level 15, and the extra keys "appWidgetId", "appWidgetIds" and "appWidgetMinWidth" are all written out by hand. Readers have to know or look up what each one means, and a typo in a key string would fail silently. The rest of the widget and launch code has the same problem. The ask is to make this code say what it means using the platform's own names, with no change in behaviour.

Right now RemoteListWidgetProvider reads and writes its per-widget width step through getSharedPreferences("ws", 0). updateWidget tags the service intent with the key "appWidgetId" and sets its data from intent.toUri(1). onAppWidgetOptionsChanged reads "appWidgetMinWidth" only when SDK_INT >= 15. onReceive pulls "appWidgetIds" out of the extras. Every one of these literals matches a framework constant. Mode 0 is Context.MODE_PRIVATE, and URI flag 1 is Intent.URI_INTENT_SCHEME. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The three strings are AppWidgetManager.EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_IDS and OPTION_APPWIDGET_MIN_WIDTH. Nothing is broken. The problem is only that intent is hidden, and a hand-typed key that drifts from the framework's would give back a default value instead of failing loudly.

I'm replacing each literal with the framework constant that has the same value, and leaving the logic alone. I could define local constants in this class, but the framework names already exist. They are also what the appwidget host actually sends, so using them ties the code to the real contract. It also keeps things consistent with CreateWidgetFragment, SplashActivity, SurfaceViewActivity and WidgetLaunchReceiver. Those files get the same treatment for MODE_PRIVATE, RESULT_OK, RESULT_CANCELED, FLAG_ACTIVITY_NEW_TASK and the launcher category and action. The preference file name "ws" and the key prefix "wspfx" are app-specific, so they stay as they are.

Edge cases come down to keeping values identical. The SDK check must stay >= at level 15, and ICE_CREAM_SANDWICH_MR1 is 15, so the comparison doesn't move. The rounding (30 + minWidth) / 70 and the extra named "Random" are untouched. In the fragment, widgetId now defaults to INVALID_APPWIDGET_ID, and that constant is 0, so the "finish if unset" check behaves the same. Because the constants compile to the same values, stored preferences from existing installs still resolve. This file also needs to import AppWidgetManager if it doesn't already. It probably does, since it calls AppWidgetManager.getInstance.

Tests should pin down that nothing changed. A stored width step must read back under the same "ws"/"wspfx" key. An options bundle carrying the min-width option must store (30 + minWidth) / 70. A broadcast whose extras hold the widget-ids array must still trigger an update for each id. The remote adapter intent should carry the widget id under the standard extra, and its data URI should use the intent scheme.